The method in the slide-show canvas that turns per-row style vectors into the `spans` array is very hard to follow. Its local names (`sVector1`, `noLnk`, `noLnk2`, `ii`, `icounter`, `jcounter`) say nothing about what they hold. `sVector1` is just a second name for the parameter, and the null checks carry casts that do nothing. Please make the method readable, so the "8|-2" marker handling and the copy into `spans` can be understood and maintained. The `spans` it produces must stay exactly the same for every input.

`buildSpans` takes a vector of rows, where each row is itself a vector of style strings. The first loop looks for rows whose first entry is "8|-2". For each one it removes that entry and fetches the previous row, or a fresh vector if the previous row is null or has a null first element. It appends "8|" plus the trimmed length of `lines[ii - 1]` to that row and puts it back at `ii - 1`. The current row goes back at `ii`, with a single null entry if it became empty. The second part allocates `spans` with one slot per row. Each non-null element is copied as a string, and a null element sets the whole row of `spans` to null, which `drawPage` reads as plain text.

The logic is sound enough. The trouble is that it cannot be read. `sVector1` is a copy of the reference `vt`, so two names refer to one vector, and the first loop uses one while the copy loop uses the other. `noLnk` and `noLnk2` do not suggest "previous row" and "current row". The copy loop repeats `(Vector) vt.elementAt(icounter)` many times, and its null checks cast to `Vector` first, which changes nothing about the comparison. I plan to rename the parameter to `rows`, drop the alias, and call the two vectors `previous` and `row`. I'll use `i` and `j` as indices and remove the casts from the null comparisons. The existing comments, including the "8|3" example for a previous line "abc ", still describe the code and can stay, with `ii` changed to `i` in the comment about the first row.

I could go further, for example by pulling `rows.elementAt(i)` into a local in the copy loop or restructuring the remove/insert pair. I'm choosing not to. Every restructuring risks a subtle behaviour change in code that has no tests around it, and a pure rename can be checked by eye. For the same reason I'm leaving the odd spots as they are. Those are the `rows != null` check that runs after `rows.size()` has already been called, the inner loop calling `size()` on a row that might be null, and the `i - 1` index that fails for a marker on the first row. They deserve a separate look. Changing them here would mix a behaviour change into a naming cleanup.

The edge cases that have to keep working are these. A previous row that is null, or that starts with a null element, is replaced by a new vector rather than mutated. A row left empty after its marker is removed gets a null entry, and so becomes a null `spans` row. `previous` is assigned only inside the marker branch. Its initial `new Vector()` is overwritten before any use, so its scope and initial value do not matter to the result. Nothing outside the method changes, because it is private and writes only to the `spans` field and to the vector it is given, in the same way as before.

A characterization test should pin down the output before and after. It should cover a row with ordinary style strings copied as-is. It should cover a marker row whose previous line is "abc ", which must put "8|3" on the previous row. It should cover a marker row that had only the marker and so ends up null in `spans`. And it should cover a row starting with null, which must yield a null entry.